The master-data list builder does not compile against the libraries the app actually ships with. It refers to the state holder, the one-argument callback, the composable-lambda wrapper, the null-check helper and the unit value by names that do not resolve on our classpath. Its `invoke` override also does not match the method the callback interface really declares. This breaks the master-data screen, and the sibling screen classes have the same problem. I want this class to bind to the real runtime types while building exactly the same list: same rows, same keys, same order.

Today `MasterDataContent` takes a `LazyListScope` and fills it in a fixed order. It adds the "hinweis" hint row and a "kopf-orte" header wrapped with group id 1827314806. Then it reads the `orte` list once from `uiState` and adds one row per location through `ListAdapter`, `ListItemKey` and an `OrtItemContent` wrapped with -632812321. If loading has finished and there are no locations, it adds a "keine-orte" placeholder. Last come a "kopf-produkte" header (-1201581705) and one `ProjektListLambda` row per product. That logic is fine. The trouble is that it is written against `runtime.MutableState`, `functions.Callback1`, `composable.ButtonStyle`, `intrinsics.Preconditions` and `core.Unit`, and none of those resolve to the types the runtime really provides.

The real types have short names whose meaning is unclear from the names alone. The state holder is `K.b0_2`, the composable-lambda wrapper is `S.a_2`, the one-argument function interface is `j3.c_2`, the parameter checker is `k3.j_2`, and the unit singleton is `W2.n_2`. The function interface declares its single method as `g`, not `invoke`. That matters twice over: the old `@Override` on `invoke` would not even compile, and without a method named `g` the class would not satisfy `c_2`.

I considered adding thin adapter classes with the readable names that delegate to the real types. That would keep this file untouched, but it adds wrapping on a hot composition path. It would also give `ButtonStyle` a misleading name, since the thing actually wraps a composable lambda with a key and a tracking flag. The same readable-name problem exists in `MasterDataScreen`, `ProjectListContent` and `OrtItemContent`, which also need rebinding to the same types. Using the real types directly in every one of them keeps them consistent. I'll keep the descriptive field and parameter names (`orteHeaderState`, `ortSelectState` and the rest) so the code stays readable.

The change has to be purely a retyping. All nine fields and constructor parameters that were `MutableState` become `b0_2`, and the local copies of `uiState` and the four location states change type to match. Each `new ButtonStyle(key, lambda, true)` becomes `new a_2(key, lambda, true)` with the same three group keys, so composition identity doesn't shift. The null check keeps its "$this$LazyColumn" message, and the method returns `n_2.INSTANCE`. The import of `ButtonStyle` goes away entirely. `OrtItemContent` must now accept `b0_2` in its constructor, and that class changes alongside this one. `ProjektListLambda` and `UpdateContentSlot` still need a look to confirm they take `b0_2` as well.

Some edge cases need care. The comment about reading size and list from one state read still has to hold. `list`, `size`, `listAdapter` and `listItemKey` all come from the same `orte` instance, and the product section likewise uses one `list2`. The placeholder condition still reads `uiState` twice. That behaviour is unchanged, and I'm not touching it here. The fixed keys "hinweis", "kopf-orte", "keine-orte" and "kopf-produkte" must stay unique against the `ListItemKey` keys, and nothing in this rebinding alters them.

A test should call `g` on a recording `LazyListScope` and pin down the sequence of keys and item counts. It should cover three cases: locations present; loading finished with no locations, where "keine-orte" appears right after "kopf-orte"; and still loading with no locations, where there is no placeholder. The products section should show only its header when the product list is empty, since it has no placeholder. The test should also confirm that passing null throws with the "$this$LazyColumn" name, that the result is `n_2.INSTANCE`, and that the three wrapper keys are the same values as before.